The JavaScript bridge's wvReady and wvFailed callbacks hand their work to the controller's task runner through anonymous-style classes with unclear names, JsBridge$1 and JsBridge$2. Readers cannot tell which one handles readiness and which handles failure. The intent should be obvious from the code. An exception thrown by the controller's ready or failure handler must not disturb the task runner.

Today wvFailed and wvReady each post a runnable to this.controller.taskRunner, built from JsBridge$2 and JsBridge$1. From the names alone I can't see what those runnables do. I'll replace them with two named static nested Runnable classes inside JsBridge, one per callback. Each holds a reference to the bridge. Its run method calls controller.onWebViewReady or controller.onWebViewFailed inside a try block that catches Exception and discards it. That way a handler failure doesn't propagate into the runner. I'm probably matching what the old classes did, but I still need to check their bodies before deleting them, so that I don't silently change error handling.

I'm choosing named nested static classes over lambdas or inner classes. This keeps the explicit bridge reference visible and avoids an implicit outer capture. The other callbacks, such as wvload going through WebViewEventHandler.access$1500, stay as they are. Once nothing references the old JsBridge$1 and JsBridge$2 files, I'll remove them. A test should post each callback and confirm the matching controller method runs. It should also confirm that an exception thrown from either handler is swallowed, leaving the runner able to execute later tasks.